When the app is started through the StartApp harness, there is no usable video encoder. The only one available today is the default fake codec, whose buffers hold just 512 bytes, far too small for a camera frame. So video recording cannot work from the ordinary start. The start should provide an H.264 ("video/avc") encoder with frame-sized buffers, just as it already provides cameras and sounds.

StartApp does the host's setup before booting the app. It grants permissions, registers a back and a front camera with ShadowCamera, and installs a MediaPlayer info provider. It registers no encoder, so anything that encodes "video/avc" gets the fake codec with 512-byte buffers, which cannot take a frame. The one place that registers a proper encoder is recordWritesScannedMp4AndSharesIt in CameraScreenTest. It calls ShadowMediaCodec.addEncoder with 1382400-byte input and output buffers and a pass-through codec that puts the input straight into the output. That registration belongs to that single test, so the started app never sees it.

I'll move the same registration into StartApp's setup, next to the cameras, with a comment on why the size matters. I'll also extend the class doc so it lists the encoder among the host's duties. Then I'll take the call and its import out of CameraScreenTest. That probably only works if that test's setup goes through the same host setup, which I still need to check. After that, the recording test should still produce a scanned MP4 and share it. A check that the started app can record should pass as well.